This fragment and several others call the background-task and event-bus libraries through aliases with unclear names (o0.g_2, o0.f_2, zm.l_2) and methods like n, i and a. The code is hard to read, review and maintain. The same behavior should be expressed through the libraries' own public types and method names, consistently across the project, with nothing changing at runtime.

Today showSelectionComplete sets the progress dialog to 100 and then calls g_2.n(300L).i(...) with an f_2 whose a(g_2) method cancels the dialog. The two onEventMainThread handlers, for EmptyEvent and DocumentEntry, are marked with @l_2. I read these as the Bolts Task API (delay, continueWith, Continuation.then) and the greenrobot EventBus @Subscribe annotation, so I swap the imports and call sites for bolts.Task, bolts.Continuation and org.greenrobot.eventbus.Subscribe. I don't add a wrapper layer, because a third set of names would keep the same confusion.

The mapping has to be exact. In this file .i takes only the continuation, so it becomes one-argument continueWith with no executor. Elsewhere .j takes an executor, where g_2.k becomes UI_THREAD_EXECUTOR and g_2.i becomes BACKGROUND_EXECUTOR, and s() becomes getResult(). @Subscribe carries no thread mode, just as @l_2 had none. Whether delivery on the posting thread suits these handlers is worth a separate look, but I keep it unchanged here. The other fragments, presenters, the startup task and the build dependencies must move together. A test should check that the dialog still cancels about 300 ms after completion and that both handlers still receive events once the fragment is registered.